When findMethod is called without an errorSym and no accessible method applies, it returns null. The caller then cannot tell "no such method" from "a method exists but is not accessible", so it cannot give an accurate diagnostic. The wanted behaviour: in this case, return an applicable inaccessible method so the caller can report the access problem itself.

findMethod collects the methods of the type, inherited ones included. It passes them through findPotentiallyApplicableMethods with a null argument where a list of rejected methods could be collected. It then lets selectMethod pick among the accessible candidates. With an errorSym, a miss is reported as 59 and an ambiguity as 40. Without one, the caller only gets null and loses the fact that an inaccessible method would have matched. The machinery for collecting rejected methods is already there; I only need to pass a list instead of null.

My plan is to collect the rejected methods and, only when nothing was chosen and errorSym is null, run selectMethod again over them with a null errorSym. The error-reporting path stays the same, because the retry is skipped whenever errorSym is set. The accessible candidates still come first, so an accessible match always wins. I need to check whether the rejected list holds only inaccessible methods or also ones rejected for arity, because selectMethod should filter out those that don't apply anyway. I should also update the doc comment. Tests should cover three cases: a private method called from outside returns that method without an errorSym, the same call with an errorSym still reports 59, and an accessible overload is still preferred.